The Uber collections import has two faults. When several rows with the fare observation share the same summary code, that summary is queued for adjustment more than once, so it gets adjusted repeatedly. Also, when no movement type exists yet for the fee collection return operation, the importer creates one with no trip flag and no name. The lookup searches for it as a per-trip type, so the next import will not find it. Each summary should be queued for adjustment only once, and the fee collection return type should be created as a named per-trip type that later imports can find.

When a row passes tieneObservacion, its ResumenDeCuentaCorrienteExternoDAO goes straight into resumenesDeCuentaCorrienteExternoDAOParaAjustes. The field's own comment says the list can hold the same summary more than once when several observed rows share a code. Whatever later walks that list will then process the same summary several times. I want one entry per summary. I considered changing the field to a Set, but that changes iteration order and the field's type, which whatever reads it may depend on. A contains check before the add keeps the List and the insertion order. The cost is a linear scan per observed row, and import batches are probably small enough for that to be fine. The catch is that contains relies on equals. If the DAO does not override it, the check only works when rows with the same code hand back the same instance. That is probably true if summaries are cached or looked up by code, but I still need to confirm it. The renombrar branch that follows still runs for every observed row when renombrar is set, and I am not changing it.

The second fault is in the movement-type resolver. The comment there admits that for uber_fee_collection_return no flag or name is set, even though the query above searched by trip. So the type is persisted and cached under the operation key with porViaje unset and no name. Because the lookup filters by that flag, the next import probably never matches the stored row and creates yet another one. I will add a branch for UberOperationFeeCollectionReturn in the same style as the cleaning-repairs branch: set porViaje to true and give it the name "Devolucion de Comision". That makes the created type agree with how it is searched. The apologetic comment then no longer applies, so I will cut it down to the plain description.

There is one more thing I need to check. Rows that earlier imports already created for this operation without the flag will stay in the database. Whether they need cleanup is a data question, not part of this code.

Tests should cover two things. First, feed two observed rows with the same summary code and check that the adjustment list holds that summary exactly once, while distinct codes still each appear once and in order. Second, resolve the fee collection return operation when no stored type exists, and check that the created type has porViaje true and the expected name, and that a second resolution in the same run returns the cached instance.